Several places in the product dialogs and shop services cast values to the type they already have. Examples are the ComboItem cast when reading page codes and the String casts on DTO getters. These casts add clutter and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing any behavior.

In the next-page handler, the page-combo max is computed by streaming `ccb_pageIndex.getDataAll().entrySet()`. Each value is cast to `ComboItem` before `getCode()` is read, and that code is parsed as an integer. The cast is redundant when the map's value type is already `ComboItem`, which I should confirm in the combo class's `getDataAll` signature. If it is not, dropping the cast won't compile. Either way the logic does not change: codes are still parsed, the max is taken, and -1 still stands for an empty combo. So the "마지막 페이지 입니다." check behaves the same.

I'm removing the cast rather than suppressing the warning because it carries no meaning. The same pattern shows up elsewhere in the sweep: the same combo cast in the operating dialog, `(String)` on getters, `(ProductDTO)`, `(Document)`, `(long)`, and `(JsonObject)` around `getAsJsonObject()`. I'm removing only the casts that really are redundant. Casts like `(ProductDTO)p.getData()` stay, because those are real narrowings. A clean compile is the main check. No new test is needed beyond confirming that paging still stops at the last page and when the combo is empty.